The image button that sits beside a path field is a class called ColorSwatch. It has nothing to do with colours. Its own doc comment says a click opens the typed path or the remote folder tree. Anyone reading the form layout or the tests is misled about what the component is. The class, and every place that builds or looks it up, should carry a name that says it browses a path.

FormPanel builds the same layout in two places. In layoutWithEnabled and in layoutForm it creates the button from the field and the icon, sets its background, and in the first method also sets whether it is enabled. It then puts the field at row 1, column 1 and the button at row 1, column 3 of a HIGLayout with dims {0,5,0}. The class being built is named ColorSwatch, but it extends ImageButton and opens the path typed in the field or the folder tree. I am renaming it to BrowseButton so the name matches that behaviour.

This is a pure rename. The constructor signature, the background and enabled settings, and the layout constraints stay exactly as they are, and the local variables get renamed to match. The class file itself moves to the new name. The tests that look the button up by class through DialogsTest.find need updating as well; that includes StartsTest and CommandsTest. CommandsTest has a similar case where the goto menu item's type, ConnectionWindowPanel, becomes GotoMenuItem. Any other references probably need a project-wide search too. The existing tests already cover the behaviour: the button keeps its width of 16 and opens on release. They should pass unchanged apart from the type name.